The splash screen's routing code in StartActivity is hard to follow because its private helpers have misleading names. The method that waits and then decides where to go is called as if it checked whether the app is in the foreground. The method that opens the login screen is named as if it checked for a lock. The method that launches the main tabs is named after status-bar translucency. Anyone reading or changing the startup flow is misled. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

Right now onCreate calls isAppForeground. That method starts a background thread which sleeps and then reads the saved account. If the saved account is empty it calls isLockRequired, which only builds an Intent for LoginActivity, starts it and finishes. If a user is parsed and has a non-empty gesture password, it calls openGestureUnlock. Otherwise it calls setTranslucentStatus(false), which starts WeiMainTabActivity with a "needGesture" extra. None of these three names matches its body, and setTranslucentStatus is the worst because it sounds like a common window-styling call. openGestureUnlock is already named after its action, so I'll use the same verb style for the others: routeAfterDelay, openLogin and openMainTabs.

I'm only renaming here. I'm not restructuring the flow, because the threading comment says startActivity and finish run from the worker thread on purpose, and changing that belongs in a separate piece of work. Every method is private, so the call sites inside this class are the only references I have to update. The comment in the onResume-area intent handling also names setTranslucentStatus and has to change too, or it will point at a method that no longer exists. I'll still search the project for the old names in strings or reflection, though I don't expect any.

Since behaviour must not change, a test should pin down the three routes: an empty saved account opens LoginActivity, a user with a gesture password goes to the gesture unlock, and a user without one opens WeiMainTabActivity with needGesture set to false.